The PDF export on the judgment detail screen builds its logo, headings, case and decision number lines, and spacer paragraphs with bare numbers for alignment, font style and font family: 0s and 1s passed to setAlignment and the Font constructor. A reader cannot tell what those calls produce without looking up the library's values, and an edit could easily swap "left" and "centre" or "normal" and "bold". The code should state its intent in readable terms. The exported PDF must look exactly as it does now, matching the similar readability cleanup going on elsewhere in the app.

The export routine in ictihatGoster writes a PDF through iText. It centres the Yargıtay logo, then for each cursor row adds a centred 16-point bold header, the ESAS NO and KARAR NO lines in 14-point bold aligned left, and three HTML-parsed blocks (kavram, madde, detail) in 10-point normal using the CP1254 Helvetica base font. Blank spacer paragraphs sit between and after them. Every one of those calls currently passes integer literals: setAlignment(1) and setAlignment(0), new Font(base, 16.0F, 1), new Font(base, 10.0F, 0), and for the spacers new Font(0, 18.0F, 0) and new Font(0, 14.0F, 0).

The output is fine. The trouble is that the literals hide what they mean. In iText, alignment 0 is Element.ALIGN_LEFT and 1 is Element.ALIGN_CENTER. Style 0 is Font.NORMAL and 1 is Font.BOLD. The leading 0 in the spacer fonts is the family argument, and family 0 is Font.COURIER. That last one is the least obvious. Someone reading new Font(0, 18.0F, 0) would likely take it for "default font", not Courier. I want each call to name its constant so the intent is readable and stays correct under later edits. The same kind of cleanup is happening in the other activities: Toast.LENGTH_LONG, Context.MODE_PRIVATE, Context.INPUT_METHOD_SERVICE, Color.WHITE and similar replace bare numbers and strings there.

I considered declaring my own private constants at the top of the class, but the library already exposes exactly these names on Element and Font. Mirroring them would only add a second place to keep in sync. I also considered moving the spacer fonts to the FontFamily-based constructor. That changes which overload is called, and I would have to confirm it produces identical output. The int constants keep the same constructor and the same values, so the change stays purely cosmetic. For the same reason I am leaving the spacers in Courier rather than switching them to the base font. They hold only a space or an empty string, and the family is unlikely to show, but changing it is not the goal here.

Edge cases are minimal because every substitution must compile to the same value. I need to be sure each replacement matches its literal: 1 becomes ALIGN_CENTER or BOLD depending on which argument it is, and 0 becomes ALIGN_LEFT, NORMAL or COURIER. Getting the argument position wrong, for example writing Font.BOLD where the family goes, would compile fine and silently change the document. So I will check each Font call's three arguments separately. Element and Font are already used in this file (List<Element>, new Font(base, ...)), so they are probably already imported. I should still confirm they resolve to the iText classes and not some other Font or Element type.

Nothing else in this method needs to change. The cursor handling, the header selection, the HTMLWorker parsing loops and the share intent at the end all stay as they are. Other activities are getting their own literal-to-constant replacements alongside this one. Each needs its own check that the constant equals the old number, but they are independent of this file.

For verification, a test should export a known judgment and confirm the output is unchanged. The logo and header should still be centred, the ESAS NO and KARAR NO lines left-aligned and bold at 14 points, the body blocks normal at 10 points, and the spacers still in Courier. A cheap guard is an assertion that ALIGN_LEFT is 0, ALIGN_CENTER is 1, NORMAL is 0, BOLD is 1 and COURIER is 0. That pins down that the rewrite cannot drift from the previous rendering if the library version changes.